Image-size requests for loading bitmaps are built from several overlapping holder types, ImageLoadConfig.SizeConfig here and ImageSizeConfig.ImageSize or ThumbnailSize in the adapters. Avatar cropping should describe its target load size with the same single size type the rest of the loader code is moving to, so there is one shared way to do it.

In CropAvatarFragment, the picked file's rotation is read and a load size is computed with BitmapSizer.calcLoadSize from the screen width and height. That point is copied into an ImageLoadConfig.SizeConfig, taking point.y as the height and point.x as the width, and the config is passed to BitmapLoader.loadFile. The sticker, effect and paster adapters are switching from ImageSizeConfig.ImageSize and ThumbnailSize to LoadParams.ImageSize in the loader package. So this fragment should use that type too rather than keep a separate size class from the image package. The change is mechanical: swap the import and the declared type, and keep the two integer-cast assignments exactly as they are.

What still needs a look is BitmapLoader.loadFile. It probably needs an overload, or a changed signature, that takes LoadParams.ImageSize. I also need to check whether any other callers still use ImageLoadConfig.SizeConfig before I retire it. A test should check that loadFile gets a size equal to the calcLoadSize result, with width and height not swapped.